In AnySignLogger.saveLog, the local variable that holds the caller's class-and-line string is named threadName. It never holds a thread name, so anyone reading or changing the log format is misled. It should be named for what it holds, and the log output should stay exactly the same.

saveLog takes the result of getClsAndLineStr() and stores it in a local called threadName. If that result is not null, it left-pads it with ":%30s". It then builds the entry from date.toGMTString(), the padded string or an empty string when it is null, the "\t:\t" separator and the message, and passes the entry to FileManager.saveStringToDefaultSdPath. The name threadName is wrong because the value is a class-and-line location, and the comments already call that part "the caller". I'll rename the local to caller so the code agrees with its comments.

This is a rename only. The null check, the format string and the concatenation order stay as they are, so every entry comes out identical, including when no caller is found. The variable is local to this method, so nothing else needs to change. A test could check that a saved entry still has the date, then a colon and the caller right-aligned to 30 characters, then the tab-colon-tab separator and the message.